The login and registration presenters name every JSON request body `paramJSONObjectObject`. The name is clumsy and repeats "Object", and it turns up in each network call in both presenters: password login, WeChat login, captcha login, slider query, captcha send, sign-up and profile submission. It makes these short request builders harder to read and is an odd pattern for anyone copying them into new calls. I want the local variable given a plain, conventional name everywhere it appears. Request contents, URLs, tags and callbacks must stay exactly as they are.

Each request method in LoginPresenter follows the same shape. It fills a HashMap with the fields it needs: account and password, a WeChat code, an account with captcha code and key, a scene number, or a ticket. It wraps that map in a JSONObject held in a local called `paramJSONObjectObject`. It then hands the object to OkGo through `upJson` on a post that is tagged with the view's context. RegisterPresenter repeats the pattern in its query, send, sign-up and `submitInfo` methods. The only issue is the variable name. It is redundant and awkward, and it is the same in every method, so it spreads wherever the code is copied.

I'm renaming it to `jsonObject` in every method of both presenters. That name matches the type and carries no noise. I thought about a more descriptive name such as `body` or `requestJson`. I also thought about pulling the map-to-JSON step into a helper, since every method does the same two lines. A helper would change structure rather than just naming, though, and the repeated post/tag/upJson chain suggests a larger refactor that belongs in its own change. Keeping this a pure rename makes it easy to review and keeps the behaviour the same.

The variable is local in each method and is declared once before its single use in `upJson`. The rename therefore has to cover both the declaration and that use in every method, or the code won't compile. As far as I can tell nothing else uses the name. The comment about tagging requests with the view's context still holds and stays as it is. So do the scene values: 2 in the login code flow, 1 in registration. In `submitInfo` the params map comes in as a parameter and only the JSON local changes. I should search the rest of the project for `paramJSONObjectObject`. Other presenters probably copied the same pattern and would be worth changing at the same time, but I'll check before assuming so.

Behaviour should not change, so a test only needs to confirm that. Each presenter method should still post to the same ApiUrls endpoint with the same JSON body keys and values, tagged with the same view context. A successful build and the existing request tests, if any, should be enough. A manual run through login and sign-up would confirm that the requests look the same.